The badge dialog, along with several purchase screens and dialogs, calls opaque helpers from the immersion-bar package, such as h_2.l, a_2(...).a and f_2.a. Nobody can tell from the call sites what they do. These calls should be replaced with readable public calls that behave the same: offset the close button by the status bar height, and let the window extend into the display cutout on Android P and above.

In AchievementsDialog, initView casts mContext to Activity and calls h_2.l(activity, a_2(activity).a, binding.ivClose). From how it is used, this pushes the close button down by the status bar height. The window setup calls f_2.a(layoutParams) inside the SDK ≥ P branch, which probably sets the cutout mode before the decor view is made to lay out under the status bar. The names tell a reader nothing. I'll use ImmersionBar.setTitleBarMarginTop with ImmersionBar.getStatusBarHeight for the margin. I'll set layoutParams.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, rather than looking for another library wrapper. That is a platform field, it is clear, and it already sits inside the P guard, so nothing new is needed for older APIs. The three odd imports go, and one ImmersionBar import replaces them.

The same pattern shows up in the forced-purchase activities, SkuUpsellActivity, CastDeviceConnectDialog, NotificationAuthDialog, PurchaseFlow, BasePurchaseActivity and others, so I'm changing them together. NotificationAuthDialog's m/a/g chain becomes statusBarColor, transparentNavigationBar and init. The Activity cast stays, with its ClassCastException risk. A check should confirm that ivClose still gets a top margin equal to the status bar height, and that on a P+ device with a notch the dialog still draws edge to edge.